The tag model class in the API model package is called Tag2. The numeric suffix is unclear and reads like a leftover. Rename it to plain Tag, and update every place that uses it, so the model reads cleanly alongside Track, User and Review.

Tag2 in com.belnefen.api.model is an empty final class that extends AttributeMap. It holds every key of a tag object with its raw value. ResponseParser builds one in parseTag. SearchRunnable gets a List<Tag2> from client.loadTags(token, query) and reads each entry's "name" attribute to build suggestion strings. Nothing about the behaviour needs to change, only the name. I'm renaming the class itself rather than adding a Tag subclass or alias, because an alias would leave two names for the same concept.

The class file moves to Tag. The imports and type uses in ResponseParser and SearchRunnable switch to Tag. MixClient's loadTags signature probably also refers to Tag2 and needs the same edit, and I should search the project for any other references. The null-name fallback to an empty string in SearchRunnable stays as it is. A test should pin down that parsing a tag JSON still gives a Tag whose "name" attribute carries through to the suggestions.